On the sales chart screens (Sete and the other period tabs), reopening a screen can lose the sales rows restored from the saved state. Restoring the chart totals overwrites the sales state with a freshly recomputed one, even when the saved total has not changed. Quick repeated chart updates can also leave stale label placements running and fighting over the label positions. Restored rows should survive intact, and the labels should reflect only the latest chart update.

In restoreState I read the saved total and slice from prefs, call binding.total.setText(savedTotal) unconditionally, then updatePieChart(savedFatia). The comment says this runs before setupEditTextListener so no new random share is drawn. But the total watcher attached earlier (the adapters' watcher, per the sibling fragments' comments) fires on that setText and recomputes and saves adapter state. When sales rows were already restored along with the same total, this clobbers them. My fix is to call setText only when the adapter of vendasProducts has no items, or when the current text differs from the saved total. I still set it in those cases, so an empty restore or a changed total behaves as before. One edge: if the adapter is null, itemCount == 0 is false, and the comparison alone decides. I'd rather guard than remove the setText entirely, because the first-launch path still needs the text filled.

Second, updatePieChart launches a fresh coroutine on viewLifecycleOwner.lifecycleScope each call, which delays and positions labels. Repeated calls stack jobs, and an older one can finish later and place labels from stale values. I keep a labelJob field, cancel it before launching, and store the new job. The same two changes go into MesPassado, EsseMes, Ontem and Hoje. A test should check that restored rows survive restoreState with an equal total, and that only the last label job runs.